The test host that drives the app under Robolectric carries hand-written reflection in a couple of places. It ends finished view animations by invoking `View`'s `onAnimationEnd`, and it reads a toast's text out of its shadow. Each spot repeats the same try/catch boilerplate, even though Robolectric already provides helpers for this. The helper that builds a fake connected network is also vaguely named for what it returns. The host should read as plainly as the rest of the harness, with identical behaviour in every test that uses it.

Right now, once an animation has ended or been cleared, the host looks up the protected `onAnimationEnd` on `View.class`, makes it accessible and invokes it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. `text(Toast)` works the same way: it fetches the declared `text` field of `ShadowToast`, opens it up and casts the value from `shadowOf(toast)` to `String`. Both are boilerplate for something `ReflectionHelpers` already does, and the file already uses that class in the network helper to set `mTypeName`. Using `ReflectionHelpers.callInstanceMethod(v, "onAnimationEnd")` and `ReflectionHelpers.getField(shadowOf(toast), "text")` keeps the file to one idiom, and the generic return of `getField` removes the explicit cast.

I have to be careful about one difference. The old code resolved the method on `View.class` directly, but the helper starts from the runtime class of `v`, which is usually a `View` subclass. I need to confirm that it walks up the superclasses to find the protected declaration, and that it does the same for the toast shadow's field. Failure also looks a little different: the helper throws its own runtime exception instead of `IllegalStateException`. Nothing should catch either one, though, so a missing member still fails the test loudly.

When the reflective code goes, the `java.lang.reflect.Method` import goes with it. `Field` has to be checked before removing it, because it is probably still used elsewhere in the class. The network helper is called `network`, but it builds and returns a `NetworkInfo`. Renaming it to `networkInfo` says what it produces and makes it harder to confuse with other network-related names in the harness. Its two call sites, the wifi branch and the mobile-or-null branch, need updating. The shadow construction and the `mTypeName` override stay as they are.

Nothing new needs testing here. What matters is that the existing tests still pass unchanged. The ones that depend on animations finishing, on reading toast text, and on the connectivity state reporting WIFI, MOBILE or no network are the ones to watch, since they exercise each piece touched.